The book-and-buy header, which shows a class's or enrollment's time and date above the booking flow, no longer builds. It still points at the old packages for the date-formatting helpers and the client account, at the old way of reaching the application object, and at date-formatting helpers under names that have since changed. The rest of the app has moved on. The header should build against the app's current packages and helpers. It should keep showing the same text: a time range or the "time TBD" label, then " | " and the date or date range, with the end-time setting still honoured.

Today the header imports DateFormatUtils and DateFormats from a bare dateformat package and ClientAccount from a bare account package. It reaches the credentials manager through Application.getInstance(). To format times it calls formatClassTimeRange, formatClassDate and formatScheduleTimeRange. The rest of the app now uses com.weldaza.fma.util for the date helpers, app.account for ClientAccount and Application.getApplication(); the cart presenter is being moved the same way. So this header is simply stale, and I will point it at the current names rather than add forwarding shims in the old packages, which would keep two homes for the same helpers alive.

The method mapping is what needs care. The class time range becomes formatTimeRange(start, end). The class date becomes formatDate(start, DateFormats.getDefaultDateFormat()). The enrollment range, which takes the session store's timezone id, becomes formatClassTime(start, localEndTime, timezoneId). formatDateRange stays as it is. I need to confirm that getDefaultDateFormat is now the DateTimeFormatter version (medium localized date) and that formatDate and formatDateRange accept that type along with whatever getStartDateTime and the enrollment's local dates return. If the types don't line up, the header compiles against the wrong overload or not at all. The control flow stays as it is: the hideEndTime fallback when the account or its flag is null, and the isClassTimeTBD branches.

Other files that still use the old packages or getInstance() probably need the same treatment, and I should search for them. A test should pin the rendered strings. A timed class should give "range | date". A TBD class should give the TBD label followed by " | date". An enrollment should use the location timezone and the date range. And a missing ClientAccount should not crash.